While a playlist add/remove is still in progress, the add-to-playlist button on minimised post cards still accepts taps, even though it is meant to ignore them until the update finishes. Repeated taps can fire duplicate playlist events. The button should stay visible but take no taps while an update is pending.

In the bind for the minimised post model, I set addToPlaylistButton.isClickable from !isUpdatingPlaylistStatus near the top. Further down I attach the click listener with setOnClickListener. On Android, setOnClickListener turns clickable back on. So by the end of bind the button is always clickable, and the busy guard does nothing. The fix is to move that isClickable assignment after the listener is attached. I keep the same condition and add a note to the comment saying why the order matters. Another way would be to check the flag inside the listener. But the clickable flag is what the existing code already uses, and tests can observe it.

The same ordering bug turns up in the collection section header, the list header follow button and the collection follow button. Those need the same reordering. A test should hold the server response, tap the button, and check that the button reports not clickable while the request is pending. Then it should check the button becomes usable again once the request completes.